The fight page test for a team instance run fakes the live team-result event. It reaches into the event manager by reflection, pulls out a private listener field and calls it directly with a hand-built message. This skips the real socket connection, the listener registration and the online indicator, and it breaks whenever the event manager's internals change. The test should deliver the team battle result the way the app really gets it, as a live event from a running event server. The instance count and replay checks should stay as they are.

Right now the team-instance part of the test sets `routes.announcer` so that when avatar "A1" finishes a battle, a helper `mainEvent` reads the private `mainListener` field off `EventManager.getInstance()` by reflection. It casts that to `Emitter.Listener` and calls it with `new EventMessage().toJsonString("", "200", "1", message)`. The test then opens the maps, clicks the beat-boss button on row 3, waits for the replay of 青木林副本 at 2/5, and asserts one H35 call and `DAILY_INSTANCES - 2` instances left. It proves nothing about the connection path. It is tied to a field name and to the socket library's listener type, so the test reads as though the app works when only one callback was exercised.

I want the event to arrive over a real connection. The host package already has `OnlineServer`, and it probably has an event-side counterpart I can start in-process. I'd use `EventServer`, pointing `SessionState` at `OnlineServer.EVENT_URL` and calling `connect()` and `registerListeners()` on the event manager. I then wait until the online logo's background was created from `R.drawable.online`. That way I know the connection is up before the battle starts, and the announcer does not fire into a socket that isn't listening yet. The announcer then calls something like `events.teamBattle("1", "勇者", battle)`, so the server builds and emits the t=200 message instead of the test assembling JSON. I drop the reflective helper and the `Emitter` and `EventMessage` imports, because nothing else here uses them.

Cleanup matters because the event manager is a singleton. If the connection or server leaked, later tests would see a live socket or a bound port. So the whole block sits in try/finally: disconnect the event manager, then stop the server. I still need to check that `EventServer` has start, stop and a team-battle emitter with that argument order. I also need to check whether "1" and "勇者" match whatever the event handling filters on, probably a team id and a sender name. If they don't, the event is dropped and the replay wait times out.

The assertions themselves stay the same: the replay of 青木林副本 at 2/5, `routes.count("H35")` equal to 1, and the instance counter dropping by one more. What the test now also pins down is that the online indicator turns on after connecting, and that a team result delivered through the real listener path drives the same replay and counting as before.